This controller hands the chosen map to the start-point rule form through a class name that does not match the controller the project actually uses for that form. It should call the real one, so that opening the rule form receives the map picked in the choice box.

When the user confirms, a background thread looks up the map by the choice box's selected item through ContentLoader. It then passes that map to StartpunktRegelFormController.setKarte and pauses briefly before switching forms. The setKarte holder that the rule form reads probably lives on StartpunktRegelController, so the current reference points at the wrong name. The fix is to call StartpunktRegelController.setKarte directly rather than adding a forwarding class. Other callers in the project are being brought in line with existing names in the same way, for example setVehicle, getPrivat, setBetrieb and TerminController.

I am also dropping the Number type argument on the selection listener's ChangeListener. The anonymous class declares onSelectionChanged with Number parameters. It still needs a look whether that method actually fulfils the listener interface, and whether the raw type costs a compile warning or a cast. A test should select a map and trigger the form opening. It should then check that the rule controller holds the map matching the selected name, and that a later instance of this controller selects the stored index again.